The video quality configuration test exercises the screen's view models directly. It selects a spinner item through the listener, sets the slider's progress by hand, calls the sender itself and reads the button view model's flags. Because of that it misses the actual screen. The layout, the navigation from the camera configuration, the save button's wiring and the return to the camera screen are never tested. I want the save scenario driven the way a user does it: open the camera's configuration, open video quality, pick a resolution, tap the slider, save, and check the camera and the database afterwards.

Today the save test builds a `VideoQualityTwoBottomButtonsViewModel` next to the resolution and fps view models. It checks `positiveButtonEnabled` and pokes `spinner.getOnItemSelectedListener()` and `fpsSlider.seekbarProgress`/`onStopTrackingTouch`. It then calls `sender.updateCameraHighStreamProfileAsync()` directly and waits with `await` until the sender is idle and the stored high profile reads 10 fps. That proves the view models and the sender agree with each other. It proves nothing about the activity. If the save button were bound to the wrong thing, or the video quality row weren't clickable, the test would still pass.

I'll rewrite only this scenario so it goes through real activities. `ConfiguredSite` gets a `ProgramHost`-driven way to open the camera configuration, and `passUntil(host, condition)` replaces `await`. Starting from `site.openCameraConfiguration(host)`, I click the parent of `R.id.video_quality_config`, because that container is probably the row that carries the click listener. Then I pass host time until `host.current()` is a `VideoQualityConfigurationActivity`. After that, everything is found by id: `positive_bottom_button` for save, `resolution_spinner`, `slider`, and `slider_value_label`. The other tests in this class still use the view models, so the `setUp` wiring stays. Only the buttons view model and its field go away.

The fiddly part is the slider. Setting progress programmatically would skip the listener path the screen relies on, so I dispatch a real ACTION_DOWN/ACTION_UP pair. The x coordinate is the left padding plus the track width times 9/max, which lands on step 9. The steps run 1..30 fps, so that is 10 fps. For this to work the seek bar needs a real width. That is why the class gets a fixed `@Config(qualifiers = "w411dp-h891dp-port")`; otherwise layout could leave it at zero width. After `host.pass(100)` the label should read "10", and that is the first assertion that the tap registered correctly. For the spinner I use `setSelection(1)` on the real `AppCompatSpinner`. Its selection callback is posted, so the host pass covers it too.

Saving is a click on the real button. I then wait until the host is back on the original camera activity and the stored high profile's frame rate is 10. The existing assertions stay unchanged: resolution 1280x720 in the database, ACC_High parameters on the device containing the resolution, frame rate and h264, and the ACC_Motion rule enabled again. The old progress-wheel check goes away because it read a view model flag. Returning to the camera screen is the user-visible equivalent.

One edge case matters. Activities left open would leak across tests, so the test ends with `ConfiguredSite.closeAll(host)`. I'll also check that the save button starts disabled, since a screen that allows saving with no change would be a regression the old test also caught. If a failure leaves activities open, that could affect later tests. An `@After` might be cleaner, but other tests in the class don't use the host, so closing inline keeps it local.

The same approach spreads to sibling tests. The camera configuration test moves to opening the screen from the site configuration, and a new site configuration test covers renaming. Both need `ConfiguredSite` to gain `openConfiguration`, `openCameraConfiguration`, `passUntil`, `tap` and `closeAll`, plus whatever network setup the real screens expect, probably wifi info. Those helpers need a look when I write them so they match how the app launches these activities.